The application class in.lanbemex.android.LanbeMexApplication relies on opaque short-named types: its base class is b_2, startup errors are reported through g_2.a().d(e), and the restored-purchases result is handled with .h(...). Nobody can tell what these do, so startup is hard to read, review and maintain. The class should use the real, well-known library types, with the same startup behaviour.

Today LanbeMexApplication extends b_2. In the startup error branch it calls g_2.a().d(e), sets initFailed, shows the support toast and returns. Later it calls AppUtils.restorePremiumPurchases(...).h(...) with a lambda that passes the purchase list to handlePurchases. These names are unclear on their own. From how they are used, b_2 is probably the multidex application base, g_2.a().d(e) probably records a non-fatal exception, and .h(...) probably registers a success callback on a task.

AppUtils is being moved to the same readable types at the same time, and restorePremiumPurchases now returns a Task<List<Purchase>> built from a TaskCompletionSource. So I switch the base class to MultiDexApplication and report the error with FirebaseCrashlytics.getInstance().recordException(e). I change the callback to addOnSuccessListener, which matches the new return type. I could add a small local wrapper around the crash reporter, but calling Crashlytics directly is the same pattern the sibling files use, so I do that. I remove the now-unused z7.g_2 and i1.b_2 imports. The initFailed flag, the toast and the early return stay as they are. When the user is not logged in, the task fails with an exception, and only a success listener is attached, so handlePurchases is not called in that case. That is the same as before.

A test should pin down three things. The application still builds and starts under multidex. A forced error in the startup path is recorded through Crashlytics and still ends startup with the toast. A successful restore still reaches handlePurchases.